Several pack job tests repeat the same setup steps word for word: sending the setup wizard's download and install broadcasts, waiting for the default pack to be ready and installed, closing the "installed" dialog, then launching the app and getting past Accept and Continue. The catalog refresh test carries its own copy. These steps should live in one place so every test reaches the home screen the same way.

Right now catalogShownOnHomeIsReloadedWhenConnectivityChanges drives the whole path inline. It broadcasts ACTION_DOWNLOAD and polls DownloadCPHelper.getDownloadingDefaultPack until its status is READY_TO_INSTALL. It then broadcasts ACTION_INSTALL, waits for "The pack is installed.", taps OK, launches, and taps Accept and then Continue. EnterpriseJobTest, WallpaperChooserJobTest and DeveloperToolsJobTest have near-copies, and DeveloperToolsJobTest keeps a package-private installDefaultPack. HomeJobTest repeats the launch, Accept and Continue part. PackSetup already holds firstRun for this kind of shared preparation. So I'm putting the wizard's broadcasts in one helper and the launch-through-terms steps in another. They stay separate because EnterpriseJobTest sets the UI-lock preferences between them, and WallpaperChooserJobTest and some developer tests only need the install.

With that, this test makes two calls and stops importing DownloadCPHelper. Its remaining imports are worth a check afterwards. One difference to note is that the terms helper, like the HomeJobTest copy it mirrors, does not assert its waits for Accept and Continue, while the inline code here did. If the terms screen never appears, the failure now surfaces later, probably at the tap or at the next assertion that MobileIdHomeActivity is on top. The test should still pin down that the home activity is reached and that the catalog reads Business then Themes.